The date picker's selected value does not round-trip. TimeWheelView.getTime() hands back the selected day as a millisecond count in a string. That is no use as a title, and it probably does not work with the date parsing the rest of the SDK uses, DateHelper.findDateByTimestamp. Callers that show the chosen date, or turn it back into a Date, get a number they have to convert themselves. getTime() should return the selected day in a readable form that DateHelper reads back to that day. This should hold after the wheels move, including when a month change clamps the day.

Right now getTime() builds the Calendar for the selected day and returns String.valueOf(getTimeInMillis()). That string is only meaningful to code that does Long.parseLong on it. It is unreadable as a label. As far as I can tell it is not the "yyyy-MM-dd" shape that DateHelper.findDateByTimestamp expects, though I still want to confirm what that helper does with a bare number. The same string is also what the OnTimeSelectedChangedListener receives, so every listener inherits the problem.

I could teach findDateByTimestamp to accept raw milliseconds as well. But that helper is shared, and widening what it accepts could change behaviour for its other callers. It would also leave the title problem unsolved. The smaller fix is to format the selected date with DateHelper.formatDate(..., "yyyy-MM-dd"), so the wheel speaks the helper's format, and to update the javadoc to match. I need to search for any caller that parses getTime() or the listener value as a long, because those break with this change.

The test should start the wheel on 2013-01-31 with cycling on. It should check that findDateByTimestamp(getTime()) gives midnight on that day. Then it drags the month wheel (child 1) up by one item height. With text size 16 and line spacing 2.0, that height is 32 times scaledDensity. That moves the wheel to February, where the day has to clamp to the 28th because 2013 is not a leap year. After idling, the listener should have fired exactly once, with the same string getTime() now returns, and that string should read back as 2013-02-28. This checks the format, the clamping, and that the listener and the getter agree. While adding the test I'll also make the drag helper private, since nothing outside the test class should use it.